Code elsewhere needs to ask whether the ad SDK has a context, whether its session is running, and to end that session. It also needs to read a string from a Bundle. EventLogger offers none of these today, so those callers fail to build. Add them, with behaviour that fits a build where the ad SDK session never starts.

Today EventLogger hands out the ad SDK session through getInstance() and also does things like sendFeedback, but it has no way to report the SDK's state or to end it. Callers that want to know whether a context was given, whether the session runs, or that want to release it have nothing to call. In this build the ad SDK is never handed a context and never runs, so the honest answers are fixed: hasContext and isRunning return false, and releaseSession does nothing. I keep these as static methods beside getInstance rather than pushing the calls onto the object getInstance returns, because callers probably reach the SDK through EventLogger's static surface already. The pause hook w() in x_2 changes alongside this and is also a no-op.

getBundleString just returns bundle.getString(key). It declares IOException to match what its callers seem to expect, even though it never throws one. A null bundle would throw a NullPointerException, so callers should check for that, and a missing key returns null. A test should check that both predicates stay false, that calling releaseSession twice is harmless, and that getBundleString returns both stored values and null for missing keys.